A Firestore-style task document that has sharedPreferences but no fileAttachments entry, or a null one, fails to parse, so a task without attachments is lost. Such documents should load as tasks with no attachments. Missing or wrongly typed uploadDate should still fail.

The parsing code in Task treats any map containing "sharedPreferences" as a task and then casts the other two values as found. For fileAttachments it uses a non-null cast to HashMap<String, Attachment>. When the key is absent, or its value is null, the cast to a non-nullable type throws. A task created without attachments probably stores no map, or stores null, so it cannot be read back. Making that one cast nullable lets a missing or null value go through as null. A value that is not a HashMap still fails.

I leave uploadDate as a strict String cast, because a task without a date should still be rejected. I also reword the comment so it says which values may be missing. The fileAttachments property has to accept null; if its declared type is not nullable, the assignment will not compile, and I still need to check that. Any code that reads fileAttachments without a null check also needs a look. Tests should cover three cases: a map with fileAttachments missing, a map with it set to null, and a map missing uploadDate. The first two should parse. The third should still fail.